The copy summary sheet test only checks that copying a tag set puts the right text on the clipboard. It says nothing about the free copies that the remote config value hashtagCopyFreeCount allows. Nothing catches it if a copy stops using one, if changing an option starts using one, if the "free left" label shows the wrong number, or if a copy past the limit still goes through. I want the test to pin down that allowance up to and past the limit. I also want the view-walking helper it uses to be shared with the other screen tests instead of kept private here.

The test builds a set with ETagSetSource.APP_CREATED and ETagSetType.HISTORY and opens the copy summary sheet. It toggles the visible cb_check option and checks that the clipboard starts with "#beach #sunset #summer" and ends with "@lanrozo". It walks the view tree with its own private views function. The other screen tests need the same walk, so I am moving it into a shared helper in the hashtagmanager.app package and importing it here. The local ViewGroup import is then no longer needed.

The gap is the free-copy count. I read the limit from RemoteConfigParam.HashtagCopyFreeCount.instance.getValue() and the used count from AppPreferences.getFreeCopyUsedCount(). I read the label from the tv_free_exp text view inside the view tagged "CopySummaryBottomSheetView". I compare that label against R.string.hashtags_free_left formatted with the remaining count as a string, so the test follows the resource and not a hard-coded phrase. The obvious move is a separate test method for this. But a second test in the same JVM probably brings up a second App, and the observers it adds would count each copy twice. So I am extending the existing test and reusing its set-up, and renaming it to say it also uses one free copy. I will leave a comment explaining why the two cases share one test.

The edge cases follow from that. The existing flow copies once and then changes an option. The count must read 1 at that point, which shows the option change cost nothing, and the label must show free minus one. Then I loop used from 2 to free, copying each time and checking both the count and the label. I am assuming the copy helper, clipboard, clip, root and results defined earlier in the test work as I expect. That still needs a look, especially whether copy() re-triggers the same path as the first copy.

At the limit I seed the clipboard with "before" so a write can be detected, then copy once more. The test should pin down three things. The count stays at free. The clipboard still reads "before". A BuyProDialogFragment is among the host activity's fragments. Together these cover the allowance from the first copy through the refusal.